The manual QR payment screen, where a terminal code and amount are typed in, no longer builds. The shared card-front views it fills in and the QR debit request it creates have been reworked elsewhere. The screen should again show the current card's front image, its balance in rials (zero when missing) and its number (the account number for wallet cards), and it should pass the typed terminal code, amount and invoice on to the acceptor confirmation sheet. Users can't pay a terminal by code until this is fixed.

Today the fragment looks up the card-front views with findViewById using the camelCase ids imgFront, tvBalance and tvCardNumber. It passes args.currentCard?.imageFront straight into loadWithGlide and builds the request with QrDebitRequest.getInstance(acceptorCode, amount, invoiceNo). The card-front layout now uses snake_case ids. The acceptor detail sheet reaches them through view binding as binding.cardFront.imgFront, which is the generated name for img_front. loadWithGlide is now given a non-null string, and the sheet passes imageFront.orEmpty(). The request factory's parameters are probably renamed to terminalCode and invoiceNumber, so every old reference here breaks.

I'll keep this fragment on findViewById and switch only the ids to img_front, tv_balance and tv_card_number. Moving the whole screen to view binding, as the sheet does, would be a larger edit than this fix needs. A null image URL becomes an empty string through orEmpty(), so the placeholder drawable ph_card_front should still show. The existing behaviour stays: toLong() drops any fraction of the balance, a null balance shows as zero rials, nothing is set when decryption returns null, and wallet cards show accountNo. I still need to check the request factory's parameter names, and look for other callers of the old ids or parameter names.

A Robolectric test should pin the full path. It signs in with a wallet balance and opens the QR button, then taps pay by acceptor code. It types a terminal and an amount, presses pay, and expects the confirmation sheet with the acceptor's name, the formatted amount and the balance. After confirming, it checks that the wallet is debited by the amount. An unknown terminal should debit nothing.